Java code that works with TemplateThumbnailLoader cannot read or write its callback, emptyBitmap or thumbnailCache as plain fields. Today it has to go through Kotlin-generated getters and setters, which does not fit how that Java code accesses them. These three members should be reachable directly from Java as fields, and the loader's behaviour must not change.

TemplateThumbnailLoader is a Kotlin class. It has a constructor property `callback` (a ThumbnailExtractor.ThumbnailCallback?), a `var emptyBitmap` holding a 1x1 ARGB_8888 bitmap, and a `val thumbnailCache`, a LinkedHashMap subclass that evicts and recycles its eldest entry. From Java, each of these is only visible through getCallback/setCallback, getEmptyBitmap/setEmptyBitmap and getThumbnailCache. Similar edits nearby mark fields with @JvmField, for example in BlendingLayer, MaskLayer and the tracking fragments. That suggests Java callers across the project expect plain field access.

I'm annotating these three with @JvmField. That keeps the Kotlin API unchanged and gives Java a public field. Another option is to rewrite the Java callers to use accessors, but that spreads the change into more files. None of the three is open, lateinit, const or has a custom accessor, so @JvmField is allowed on each. The other properties, such as placeholderBitmap and segManager, stay as they are. I still need to check that any Java code calling getCallback() or getThumbnailCache() is updated, because those accessors stop existing. A compile of the Java callers is the real test. Cache eviction behaviour does not change.